Template category loading, and the screen that shows the categories afterwards, go through helper types with unclear short names. Examples are b.e.c.k_2, b.e.c.d0.a, a field called b_4, and f.m.a.k_2 reached through activity.X(). Nobody can tell what these calls do without digging, and that makes the task hard to maintain or debug. This code, and the sync and login tasks that parse responses the same way, should use the standard JSON and fragment APIs by their real names. Behaviour must stay the same: categories are parsed, sorted and then displayed.

Right now the background work builds a type by subclassing b.e.c.d0.a over Collection<FormTemplateCategory> and reads its b_4 field. It then hands that type and the response to new b.e.c.k_2().c(...) and casts the result to List<FormTemplateCategory>. On completion it sorts the list, casts activity.X() to f.m.a.k_2, wraps it in new f.m.a.a(...), and calls h(R.id.themed_container, new TemplateCategoriesFragment(), null) and then e(). Those names say nothing. They most likely correspond to Gson's TypeToken, getType and fromJson, and to a FragmentManager transaction with replace and commit, but I should confirm that before swapping them.

I'll keep the subclass-of-TypeToken pattern and not pass a raw Class. An empty subclass is what keeps Collection<FormTemplateCategory> readable at runtime despite erasure. Then Gson().fromJson does the parse. I leave the cast to List as it is, since Gson probably builds an ArrayList for a Collection target. fromJson can return null for an empty body, so categories could end up null; what happens after that stays as before and needs a look. For the UI I use getSupportFragmentManager().beginTransaction(), then replace and commit. The fragment is still committed only after activity.categories is set and after both stable sorts, so ordering stays the same.

UserSyncJob, DraftSyncJob, IntroductionPackTask, LoginTask and OrganizationSyncTask use the same parser pattern and get the same treatment, and AppHelper's imports need a look too. A test should parse a small JSON array into a list of FormTemplateCategory with the expected fields and name-then-order sorting. It should also check that the themed_container holds a TemplateCategoriesFragment only once categories are populated.